Sending a string to the UI handler is written out twice in ConnectivityManager. The device-name notification after a connection is made and the toast notification each build their own Message and Bundle by hand. This is a small cleanup: the copies should share one path so they cannot drift apart, and what the handler receives must not change.

Today the connect path builds the device-name notice by hand once read(connection) has run. It obtains a Message for MESSAGE_DEVICE_NAME, puts connection.mName into a new Bundle under DEVICE_NAME, sets the data and sends it. sendToast does the same for MESSAGE_TOAST with the TOAST key. The only things that differ are the message code, the key and the value, so I'll pull the body out into a private helper that takes those three. sendToast becomes a one-line call to it, and so does the connect path. I'm not going to merge this with sendState, because that probably sends its value in a different form and shouldn't be forced into a Bundle.

Nothing outside this class needs to change, since both callers are private or internal. The order stays the same: the device name is still sent after read and before sendState(STATE_CONNECTED). A test should check that on connect the handler receives a MESSAGE_DEVICE_NAME message whose bundle holds the device name under DEVICE_NAME, followed by the connected state. It should also check that a toast still arrives with its text under TOAST.